When a rain record's volume holds text that is not a number, such as ".", pressing save crashes the rain registry form. Invalid volume text should instead be rejected on the field with the existing "volume required" error, the same way an empty volume is rejected.

Today validate() only checks that registry_rain_volume_edit_input is non-empty before it returns true. The save path then builds the record by calling toString().toDouble() on that same text, and the comment there already admits that unparsable text throws. So any non-empty input that Kotlin cannot read as a Double, such as a lone ".", gets past validation and brings down the activity. I want validation to be the single gate. The simplest fix is to tighten the existing check to toDoubleOrNull() == null. That covers the empty string, because "".toDoubleOrNull() is null, so the empty case still shows msg_required_volume.

I considered catching the exception at the save site, but that would split the rule across two places and let the form pass validation and then fail anyway. Reusing msg_required_volume avoids adding a new string. After the change the save comment can say that the text has already been parsed. A test should enter "." in the volume field, press registry_rain_button, and assert that the volume field's error is msg_required_volume.